The splash screen keeps the downloaded ad configuration in a public static field called `j`. Every screen that shows ads, including the hub, reads that field to decide whether to show an interstitial or native ad. The name says nothing about what it holds, so this code is hard to read and easy to get wrong. Please rename it to `Friend_Search_SplashActivity.adResponse` and update every caller, including tests. Ads must keep working exactly as they do now: each screen uses the same ad slots, and nothing is shown when no configuration is present.

In the hub activity, `radiant_MainActivity`, every ad decision hangs on `Friend_Search_SplashActivity.j`. `onBackPressed` checks it for null and then calls `AdSDK.show_Interstitial` with three getters from it: `getCheckAdMainBackP`, `getFbinter4` and `getQurekaInterImgUrl1`. The native-ad block in setup is guarded by the same check. So are the five button handlers: fake chat, WhatsApp scan, friend search, direct chat and tutorial. The class comment says each button goes through an interstitial when that config is present and straight to its screen otherwise. Nothing in the hub is wrong in what it does. The trouble is that a one-letter static field is the main shared state for ads, and every reader has to work out that `j` means "the ad configuration AdSDK loaded, or null".

The fix is a rename. In the splash activity the field becomes `public static DataItem adResponse`, with a note that it stays null until `AdSDK.AdsData()` reads it back from preferences. In the hub, every `j` becomes `adResponse`. The null guards stay exactly where they are, so a missing configuration still skips ads the same way.

The splash activity also gains a small helper, `showInterstitial`. It takes a slot function and a runnable, and falls through to the runnable when there is no configuration. It is tempting to move the hub's buttons onto it, but I won't do that here. The helper always passes `getFbinter1` and `getQurekaInterImgUrl1`. The hub deliberately uses different pairs per button: `getFbinter5` with `getQurekaInterImgUrl2` for fake chat, `getFbinter1` with `getQurekaInterImgUrl3` for WhatsApp scan, `getFbinter2` with `getQurekaInterImgUrl1` for friend search, and so on. The existing comment warns that swapping these changes which ad config each screen uses. Routing the hub through the helper would quietly change the Facebook and Qureka slots for most buttons. So the hub keeps its explicit `show_Interstitial` calls with the same getters, and only the field reference changes.

This is a cross-file rename of a public static, so anything still naming `j` will stop compiling. `radiant_CreateActivity` reads the field in `onBackPressed`, in its native and banner setup and in its click handlers, and needs the same treatment. The other activities that read the splash config probably do too, so I'll search the whole project rather than trust my memory of the callers. The compiler will catch any I miss, which makes this a fairly low-risk change. One thing to keep an eye on while editing: the getter names carry their own odd spellings, such as `getCheckAdFirendSearchInter` and `getCheckAdDairectchatInter`. Those belong to `DataItem`, and I leave them alone, since fixing them is a separate change.

For edge cases, the value is only set after `AdsData()` fills it in. Any screen reached before then, or after the config fails to load, must still see null and skip ads. Because every guard keeps its `!= null` form, that behaviour carries over unchanged. The static is also shared state that survives between screens, so tests that launch activities in sequence need to be aware it can carry over from one test to the next.

A test should pin down the new name and the loading path. Launching the splash should lead to the welcome screen and finish the splash. It should also leave `Friend_Search_SplashActivity.adResponse` filled with the stored configuration, for example with `getCheckAdSplash()` matching what `Utils.getResponse` returns. For the hub, it would be worth checking two things. With `adResponse` null, a button goes straight to its screen. With it set, each button still asks `AdSDK` for the same slot getters as before, so the rename can't hide a slot swap.